When CardsActivity decides whether to show the GPS-off dialog, it compares a hardcoded extra name ("id") and a hardcoded notification id (300). These must match whatever the GPS-off notification actually sends. If either side changes, the dialog silently stops appearing. The activity should take both values from the alert code so they always agree.

Right now checkIfShouldShowGpsOffDialog reads the launching intent's int extra under the literal key "id", defaulting to -1. It calls displayGpsOffDialog only when the value is exactly 300. The Javadoc even says 300 is the id that GpsOffActivity.exitScreen cancels. So the number is shared knowledge spread across several places, held together only by a comment. The notification side probably already defines these values. The GPS-off alert likely owns the extra key, and the alert factory likely owns the notification id. I'll reference GpsOffAlert.EXTRA_ID and AlertFactory.GPS_OFF_NOTIFICATION_ID rather than adding new local constants, which would be another copy that could drift.

I still need to confirm that EXTRA_ID really is "id" and the factory constant really is 300, so behaviour stays the same. Their visibility must also allow access from this package. The -1 default and the null-intent guard stay as they are. I'll reword the comment to name the constant instead of the number. A test should start the activity with that extra set to the GPS-off id and check that the dialog appears. It should also check that a missing extra or a different id shows no dialog.